There are UI tests for building, cleaning and rebuilding projects through the platform's project commands. Nothing covers what happens after a build of a host project, though. Cases that go untested include a build artifact written outside the project being linked into the configuration folder, warnings bringing the Problems view forward only in the main perspective, and a cancelled build showing a warning that offers a "don't show again" toggle. The new post-build tests need the existing build test's project setup and command-running support. That support must also cope with the cancel-warning dialog and let a test act while the build is still running.

The build test drives Project Explorer. The runCommand helper selects the project, executes the command through IHandlerService and keeps a timer running on the display. On each tick the timer scans the shells, collects the lines of the summary dialog and closes it. The helper then polls the FAMILY_MANUAL_BUILD jobs, with a deadline 120000 ms away, and returns the collected lines. The project factory, runCommand, decoratedLabel and the BUILD and HELPER_WARNING constants are all private. A second test class cannot build a project, run a build or read a decorated label without copying them.

The post-build behaviour needs exactly these pieces. The checks are: an external artifact becomes a linked, derived file in Debug; its label carries the checksum decoration; the Problems view comes forward after warnings. I'd rather share this code than duplicate it, so I'm making project, runCommand, decoratedLabel, BUILD and HELPER_WARNING public. The helpers comment will note that the other test uses them. Pulling these into TestSupport would be cleaner in theory, but they are tied to this test's MAIN source, the MSP430 device and the summary dialog. Keeping them here, public, is the smaller move.

The cancelled build is harder. When a build is cancelled, the plugin opens a modal warning whose title is ProjectUIMessages.MessageBox_warningTitle, with a toggle. If nothing answers it, the test stalls until the job wait gives up. So the timer's runnable, which I'm renaming from closeSummary to answer, will also look for that title and answer the shell. It walks all descendants of the shell. Every non-empty Label becomes a line prefixed "warning: ", so tests can assert on the message. Check buttons are ticked, and a Selection event is fired so the dialog records the toggle. Then OK, matched by IDialogConstants.OK_LABEL, is pressed by notifying its listeners. Ticking the toggle persists "HIDE_BUILD_CANCEL_WARNING". The post-build test resets that preference to its default in tearDown, so later tests see the dialog again. If no OK button turns up, ok stays null and the call throws inside the timer. That failure is loud, which I accept for a test helper.

Cancelling needs a hook that runs after the command is issued but before waiting on the build jobs. I'm adding an overload, runCommand(commandId, project, whileBuilding). The Runnable runs right after executeCommand returns. The old two-argument form delegates with null, so existing callers behave as before.

While I'm here, the error test reads markers[0] and its severity. That breaks if there are no markers, and it depends on marker order when there are several. findMaxProblemSeverity on helper.c asserts the intent directly: the worst problem on the file is an error.

The new PostBuildTest should pin down several things. An output path outside the project produces a file there. Debug/app.out is then linked and derived, with raw location EXTERNAL_BUILD_ARTIFACT, and its location resolves to the outside file. Its decorated label contains "[Checksum: 0x". After switching the linker output back inside the project, the same resource exists unlinked, at the project's own Debug/app.out. A build with HELPER_WARNING must not show Problems in the resource perspective, but should in the main one. The tearDown restores the resource perspective and deletes all projects.